The `UtilHelpers` object imports Glide's `ResourceTranscoder` under the alias `Transcoder` and uses that alias in its supertype list. A reader has to trace the alias back to see which Glide interface is implemented. The real name should appear directly, so the declaration is clear and searchable.

Right now the file imports `com.bumptech.glide.load.resource.transcode.ResourceTranscoder as Transcoder`. `UtilHelpers` then declares `Transcoder<GifDrawable, ByteArray>` among its supertypes, next to `Lifecycle`, `n_2`, `g_2`, `ValueSupplier` and `Mapper<ApiResponse<*>, Any>`. The alias adds nothing. There is no second type to tell apart, and the short name hides that this is the Glide transcoder contract. Searching for `ResourceTranscoder` also misses this object. The names `n_2` and `g_2` are unclear too, but they are outside this small cleanup.

I'll import `ResourceTranscoder` plainly and use that name in the supertype list with the same `<GifDrawable, ByteArray>` arguments, so the compiled type is unchanged. Before that I need to check the rest of the file for any other use of `Transcoder`. Any such use would stop compiling and has to be switched too. I also need to confirm no other import or declaration in the file already uses the simple name `ResourceTranscoder`. No behavior changes, so the only check needed is a successful build.